The pending-PM list adapter, like the other list adapters and activities, still wraps every findViewById call in an explicit cast to TextView, LinearLayout, ImageButton, RelativeLayout and so on. Now that findViewById is generic and infers its return type, these casts are redundant noise and draw lint warnings. Clean them out across the view-binding code so it reads more simply, with no change in which views are bound or how rows behave.

In the PendingPMAdapter getView, when no row exists yet, the code inflates activity_pending_pm_list_row, fills a fresh ViewHolder and tags the row with it. Each lookup, whether for the RelativeLayout sitename, visibnew, the TextViews for docket number, job date, customer, product, contact person and number, last PM date, engineer and location, or the imgcall ImageButton, goes through an explicit downcast. With the generic findViewById, the target type already drives inference, so the cast is redundant and only adds clutter and lint noise.

I drop just the casts and keep every ID, every holder field and the order of assignment. The wrapped lines such as tvDocketNumber and imgcall can stay split across two lines. Removing a cast should not change behaviour. It only works if each holder field is declared with the specific type the cast named. Otherwise inference would pick a different type, or the call would fail to compile, so I need to confirm the field declarations match. I could keep the casts and add a suppression instead, but that leaves the noise in place. One edge case is passing findViewById straight as an argument, as in the categorydialog inflate in PendingJobs. There inference has to resolve to ViewGroup from the parameter type, so that call needs its own check.

The same cleanup goes into PendingJobsListAdapter, PendingInstallationListAdapter, JobDetailsAdapter, PendingJobs and probably other screens. A successful compile plus a quick look at the rows is the real check. A row-rendering test would only confirm that the bound views are unchanged.